The injection factory for the preview-URL cache clearing task, like several sibling factories, refers to its provider, factory interface and monarchy dependency only through short, unclear type names. That makes the code hard to read, review and connect to the rest of the injection setup. It should use the standard provider and factory types and the real monarchy type, with unchanged behaviour.

DefaultClearPreviewUrlCacheTask_Factory currently imports ih.a and jg.e, implements e, and keeps its dependency as a<xf.e>. The create and newInstance methods take the same opaque types. Nothing says that a is a provider, e is a factory, or xf.e is the monarchy. The constructor, create and newInstance are meant to stay as they are, so every task still receives whatever monarchy the provider returns at that call, and nothing is cached. I'll change only the types, to javax.inject.Provider, dagger.internal.Factory and app.solteno.Monarchy.

The same pattern appears in the poll task factories, RealmUserStore_Factory, ScalarTokenStore_Factory, DefaultDeleteLocalRoomTask_Factory and RoomDataSource_Factory, so they need the same treatment. Comments that mention xf.e by name should be updated too. I still need to check that the DefaultClearPreviewUrlCacheTask constructor and its callers expect the Monarchy type; a mismatch there would only show up at compile time. Factory is used as a raw type, as e was. Tests should confirm that the module compiles and that each get() returns a fresh task built from the provider's current value.